The record-handling code in this activity is hard to follow because of its naming. The cursor field that loads and numbers records is called `freqCursor`, though it has nothing to do with frequency. The method that creates a main-database record from the selected memo is called `insertMemo`, which is easy to confuse with `insertMemoRecord`. The locals are named `v1`, `v2`, `pr1`, `sp`, `ip` and `row`. I want the names to say what each thing holds so the save path can be reviewed and changed safely. Nothing the user sees should change.

The save branch picks between `insertMemoRecord()` and `insertMemo()`. `insertMemo()` does not write to the memo database at all. It queries the main `database` through `freqCursor` with an ordering clause and moves to the last row. It reads that row's first column into `sp`, parses it, adds one into `ip`, and stores the result as the string `pr1`. If anything throws, it falls back to a default value. It then inserts a header row built in `v1`, shows an error or a confirmation depending on whether the insert returned -1, and puts `pr1` into `idInput`. Last, it copies each matching memo row into the main database through `v2`. `loadRecord` reuses the same `freqCursor` field to fill the id, date and detail inputs.

The trouble is names, not logic. `freqCursor` describes nothing that happens here. `insertMemo` sits right next to `insertMemoRecord`, and it actually creates a main record, so a reader can easily call the wrong one. Inside that method a local `Cursor cursor` shadows the field `cursor`, which the earlier setup code uses to build `memoItems`. That shadowing is exactly the kind of thing that causes a later edit to close or move the wrong cursor.

I'm going with plain renames. The field becomes `recordCursor` and the method becomes `insertRecord`. `pr1` becomes `newId` and `sp` becomes `lastId`. `v1` becomes `header`, `v2` becomes `line`, and the shadowing local becomes `memoLines`. The first-memo seed values become `firstMemo`, and `row` becomes `rows`. I could split `insertMemo` into smaller helpers for numbering, the header and the lines, but that changes structure and makes it harder to confirm nothing moved. A rename keeps every query, column index and condition as it is. I'll also fold the parse-and-increment into one expression, since `ip` only existed to be converted back to a string.

The `(Long)` cast on `database.insert` is just boxing, so dropping it and assigning straight to `Long rowId` gives the same value, and `rowId == -1` still unboxes and compares numerically. Folding the increment into one expression stays inside the `try`, so a missing row or a non-numeric last id still lands in the `catch` and uses the default id. When the memo query matches no rows, the copy loop still runs zero times, and `memoLines` is still closed afterward. `recordCursor` is still closed on the normal path in both methods. In the numbering path, an exception thrown between the query and `close()` still leaves the cursor unclosed, exactly as before.

`insertMemo` is private, so its one call site in this file is the only caller to update. `freqCursor` has package-level visibility, so I need to search the rest of the package for references before renaming it. I'll also check that nothing reaches `insertMemo` by reflection or from a layout.

A test should pin down the behavior that must not move. With an empty main table, saving gives the default id. With existing rows, saving gives the last id plus one, and `idInput` shows it. Every memo line for the selected key is copied under the new id and date, and `memoDefault` is used when the seventh column is blank after stripping. A failed header insert shows the error message. `loadRecord` still fills all three inputs from either database depending on `memoMode`.